The rate-lookup methods in the hotel availability container take parameters called `str` and build their results in locals called `arrayList`. Someone reading a call site or the Javadoc can't tell that `getRateByCode`, `getCurrencyCode` and `getAltCurrencyCode` expect a rate plan code, or that `getLowestRate`'s argument is a "hide not-available rates" flag compared against "Y". Both rate-building loops also copy the discount into a throwaway temporary before using it. Please make these names say what they hold so the methods read clearly, without changing any behaviour.

Today every public lookup in this container takes a bare `String str`. In `getRateByCode`, `getCurrencyCode` and `getAltCurrencyCode`, that value is compared with `getPlanCode()` on each `RatePlanData` under each room type, so it is a plan code. In `getLowestRate` it is checked with `str.equals("Y")` and decides whether plans whose `getAvailable()` is "N" get skipped. The Javadoc has to say "with str 'Y'", which tells a caller nothing. So the problem is purely readability: the parameter names hide what the methods mean.

I'll rename the three plan-code parameters to `planCode` and the `getLowestRate` parameter to `hideNotAvailableRates`, and reword that method's Javadoc to use the new name. The behaviour it describes stays as it is. With "Y", only plans marked "N" are skipped. Any other value counts every plan. The method returns 1000000 when no price is seen and 0 if the response chain throws first. In `getAvailableRates` and `getRates`, the result list `arrayList` becomes `ratesList`, since it holds `Rates` entries.

Both rate builders also assign `float newDiscount = discount;` and then `discountRate = newDiscount;`. That temporary adds nothing, so I'll assign `discount` directly to `discountRate`. I considered going further and merging the duplicated currency lookups, or pulling the shared rate-building body out of `getAvailableRates` and `getRates`. I'm not doing either here. The two builders differ in how they handle null rate plan lists: in `getRates` a null list ends the scan, while the other paths skip it or stop on the first error. Merging them would risk changing those edge cases, and this is meant to be a rename-only pass.

The edge cases must come through unchanged. `getRateByCode` still returns an empty `RatePlanData` rather than null when nothing matches, and the last match still wins. The currency lookups still return "" on no match. `getLowestRate` still calls `equals` on the flag, so a null argument still throws inside the try and gives the documented fallback. Parameter names in Java don't affect callers, so the call site in the reservation listener that passes the bundle's "planCode" needs no change. The container is deserialized from JSON with Gson, but only fields are serialized, and I'm touching locals and parameters, not fields, so the JSON shape is untouched.

The same naming cleanup is probably worth applying to the sibling classes while I'm at it. That means the corporate container's `getPropertiesByCity`, `getPropertiesByTheme` and `getPropertyById` and their `arrayList` locals, the `setCategory` parameter on `Property`, the uppercase `URL` constructor parameter in the async request, and the `...1`-suffixed constructor parameters in the reservation listener. There, `ReservationLoadListener.this.` can become plain `this.`, since the method is in the listener itself. Each should be a straight rename with its Javadoc updated.

Tests should pin the current behaviour so the renames are provably neutral. `getRateByCode` with an unknown code should return a non-null empty plan. With duplicate plan codes, the last match should win for `getRateByCode`, `getCurrencyCode` and `getAltCurrencyCode`. `getLowestRate("Y")` should ignore plans marked "N", and another value should include them. Finally, `getAvailableRates` and `getRates` should report the same lowest and discount rates as before for a fixture response.